In the lesson audio-and-text item view, tapping an audio item behaves differently depending on which part you tap. Pressing the play icon pauses and resumes the current clip correctly. Tapping the response layout or the icon image instead always restarts playback from the beginning, and it can never pause. Users expect any tap on an audio item to pause a playing clip, resume a paused one, or switch to a new clip. All tap targets should share that one behavior.

Right now there are three entry points that react to a tap on an audio entry. Two of them are click listeners, one on the response view layout and one on each icon image view. Both read the Integer tag and call startAudioPlaying directly. The third is the touch listener on the play image. On ACTION_UP it checks three cases. If mAudioPlayerIndex matches and isAudioPlaying() is true, it pauses mAudioPlayer and renders the item as not playing. If the player exists, is not playing, and the index matches, it calls start and renders the item as playing. Otherwise it calls stopAudioPlaying and then startAudioPlaying. The click listeners skip all of that, which is why they always restart and never pause.

My fix is to move that three-way branch into a private method taking an int index and call it from all three places. Copying the logic into each click listener would keep the duplication that let these paths drift apart in the first place. The touch handler keeps its pressed-state handling and its returned response value, and only its branch body is replaced. The tags are Integer and mAudioPlayerIndex is compared with ==. Passing the tag into an int parameter unboxes it, so the comparison is between primitives rather than object references. One edge case: if mAudioPlayer is null, the first branch relies on isAudioPlaying() to guard against that. I should confirm it does, because the second branch checks for null explicitly.

For tests, I want to check four things. Tapping the layout or the icon on an item that is playing should pause it. Tapping again should resume it at the same position rather than from the start. Tapping a different item should stop the current clip and start the new one. The rendered playing state should match the player after each of these.